During the reader's spotlight tour, touches on the tour's root frame are routed through a separate listen-PDF touch listener class that is selected by a numeric mode flag. That makes the tour's touch behaviour hard to follow. Touches on the root should be handled directly by the spotlight callbacks, with the tour behaving as it does now.

At the moment, SpotlightListener attaches a ListenPdfTouchListener2 to firstRoot when the tour starts. It passes readPdfFileActivity, targetView and activity, plus a mode of 1. A class that belongs to the listen-PDF feature, and that is chosen by a magic integer, is an unclear way to express "tap inside the highlight does X". I would rather have the spotlight code own this logic. The file already imports isInsideHighlightArea, so I plan to replace the listener object with a lambda that forwards the touched view and the event to a handleTouch helper. Its probable home is the companion object. It would take the same three context arguments. I want to avoid a new listener class, because that would only move the same mode-switch indirection somewhere else.

handleTouch has to reproduce what mode 1 does now. That includes its return value, which decides whether the event is consumed, and how it treats ACTION_DOWN versus ACTION_UP. I still need to read ListenPdfTouchListener2 to confirm both. Once that is done, the import can go. Whether the class is still used anywhere else needs checking before it is deleted. A test should pin down two things: a touch inside targetView's on-screen bounds triggers the tour action and is consumed as before, and a touch outside it matches the current behaviour.